The stops repository's public methods use short, unclear type names for coroutine continuations, the unit result and flows. Its doc comment also describes the write behaviour in terms of those names. This is hard to read, and it no longer lines up with the stop DAO, whose methods are moving to the standard Kotlin `Continuation`, `Unit` and `Flow` types.

The repository should present the same operations in those standard types, and its comment should describe the write behaviour clearly. What callers see and get back must stay exactly the same.

StopRepository is a thin wrapper over StopDao. insertAll and deleteAll forward to the DAO and compare the result by reference with `b.d()`, the coroutine suspension marker. They return that marker unchanged when it matches and `y.a` otherwise. getByIds, observeAll and observeById pass the DAO result straight through. The parameter and return types are written as `d<? super y>` and `g<Stop>`, which say nothing to a reader. The class comment repeats those names.

StopDao is switching its signatures to `Continuation<? super Unit>`, `Continuation<? super List<Stop>>` and `Flow<Stop>`, so the repository has to follow for the calls to type-check. I'll swap the imports and signatures to `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.Flow`. The suspension check becomes `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, still compared with `==` so it stays a reference check, and the non-suspended branch returns `Unit.INSTANCE`.

RouteRepository is getting more than a rename. Its getAll and getSnapshot reads get moved onto the IO dispatcher with `withContext`. I don't think that is needed here: the stop DAO's getByIds already takes a continuation, and the other reads return Flow or LiveData, so the repository's control flow stays as it is. I'll also rewrite the doc comment in terms of COROUTINE_SUSPENDED and Unit.INSTANCE.

Tests should pin down the write paths:
- insertAll and deleteAll return `Unit.INSTANCE` when the DAO completes without suspending.
- They return the exact COROUTINE_SUSPENDED object when the DAO suspends.

They should also check that getByIds and observeById hand back the DAO's own result object untouched.